The contacts sync code in ContactsManager leaks database cursors. When a query comes back with no rows, or is not processed, the cursor is never closed. Repeated syncs then pile up open cursors, which can trigger leak warnings and exhaust resources. Every cursor should be closed on every path.

In the routines that sync contact numbers and contact names, each method queries into a `cursor` and branches on whether it has data. The branch that processes rows closes the cursor when it finishes, as the names insert path does before `dbWrapper.insertInDB("contact_names", lsAdded)`. The other branch does not. In the numbers sync the `if` has no `else`, so a non-null but unused cursor just gets dropped. In the names reconciliation the `else` goes straight into deleting `hmNames` entries and never closes the cursor. So every sync that takes the "nothing to do" path leaks one cursor.

The fix I want is the smallest one: close the cursor in each fallthrough branch, with a null check, because the failing condition probably covers a null cursor as well as an empty one. Wrapping everything in try/finally would be more robust, but it would mean restructuring long methods whose happy path already closes the cursor. Adding a finally on top of that would risk a double close. In the names `else` I close the cursor first, before the deletion loop, since that loop only uses `hmNames`. A test should run a sync against empty query results and check that no cursor is left open.